The member page no longer builds against the current project APIs, and two behaviours are wrong. Its countdown animation's update listener is taken from an unrelated image-picker library instead of the member page's own listeners. The one-time "is_ibu_user" report sends null while the log line beside it prints an empty map. The page also assumes the member config is always present, so a missing config crashes it. I want the page to compile again, to keep its scoping, screenshot blocking, reporting and countdown behaviour, and to skip reporting quietly when no config is loaded.

Right now `MemberActivity` calls several things that no longer match their owners. It builds its ViewModel with `ViewModelStoreHolder.instance`, checks `ScreenSnapshotConfig.isEnableScreenSnapshot2()`, and reads `MemberConfigHolder.configBean` as if it were never null. It also calls `refreshVipDetail()` and `vipDetailLiveData` on the ViewModel. `ScreenSnapshotConfig` now exposes a plain `isEnableScreenSnapshot` property backed by an MMKV delegate that reads false until the key is written, so the old method call has nothing to bind to. The other names probably changed the same way. I'll point each call at the current API and leave the logic around it alone. So `ViewModelStoreHolder` is passed directly as the store owner, and the config comes from `MemberConfigHolder.config`. The ViewModel is used through `getVipDetail()` and `getVipDetailLiveData()`. The scoping comment stays true, because the ViewModel is still held by that holder and not by the activity.

The config is now nullable, and that needs care. The IBU check becomes `memberConfigBean?.isIbu?.invoke() == true`. A missing config or a missing `isIbu` therefore counts as "not IBU", and `MemberPrefs.reportUserIbu` stays false. That is what I want: the one-time flag should not be used up when we could not ask the question at all. Inside that branch the config is known to be non-null, because the condition can only be true when it is. The later "d_y" report uses a safe call, so with no config it is skipped instead of throwing. The `logD` after it still runs either way. I won't add a fallback config here. Making one up would send reports built from defaults nobody chose.

The IBU report passes `null` as its parameters, yet `param` is built as an empty map just above it and logged as the value. Report handlers probably treat an empty map and null differently, and the log should show what was really sent. So I'll pass `param` itself. The comment about storing the flag before reporting still holds, since the order of those two steps does not change.

The countdown `ValueAnimator` gets its update listener from `com.luck.picture.lib.camera.view.b_2`, built with the activity and the literal `1`. What that class does is unclear. It lives in a camera/picture library that has nothing to do with this page, and the `1` carries no meaning at this call site. The member page already keeps its animator listeners in `memberpage` next to `CloseRevealListener` and `CountDownShowListener`. So the update listener belongs there too, as `CountDownUpdateListener`, taking only the activity. Then I can drop the picture-library import from this file. I still need to check what the old listener did on each frame, so the new one updates the countdown the same way over the 3000 ms duration.

The `loadingDialog` field becomes `helper`. Some other code probably reaches into the activity by that name, most likely `LoadingDialogToggle`, so I need to confirm those callers agree before renaming. `MemberEvent` is a new class in `app.member` for member-state changes, and nothing in this activity refers to it yet. The observers are still attached after the detail request starts. That stays safe because LiveData replays its latest value to new observers.

Tests should cover these points. A null config must not crash `onCreate`, must not set `reportUserIbu`, and must send no "d_y" report. With a config whose `isIbu` returns true, "is_ibu_user" must be reported exactly once across two opens, with an empty map rather than null. `FLAG_SECURE` must be set only when the stored preference is true. The countdown listener should update the page while the animator runs.